A template entrance is coming to the camera page, but the camera controller has no way to tell whether a page leaves that entrance out, or whether the camera is idle enough to show it. It also cannot track the page's capture state or hold listeners. The entrance needs these so it appears only on pages that offer it and never during a recording.

Today BaseCameraController only passes its record type and fragment context up to BaseGuidePresenter and adds a resource callback interface. It keeps no capture state, no flag for whether the entrance's views are set up, and no list of callbacks. So I give it a public captureState int, an initialized boolean and a callbacks list with registerCallback. I also add two checks. isEnterDisabled is true when cameraContext is null or when the page config's dalrolixDisabled flag is set. That flag is new on RecordPageConfig and sits next to rotationDisabled and countDownDisabled. isEnterAvailable is true only when captureState is 0 and isRecording() is false.

I check both state and recording on purpose. A stale captureState should not show the entrance while a recording runs. The null context counts as disabled so the entrance never appears half-wired. Something still has to keep captureState current. That is probably done through the new onCaptureStateChanged hook on the presenter, and the subclasses that do it still need a look. Tests should cover a null context, the disabled flag, a non-zero state, and recording while the state is 0.